Click callbacks across the timer setter and button components are typed with the project's own opaque no-argument callback type. Kotlin code and anything else expecting a standard no-argument lambda can't pass callbacks straight in. Callbacks such as onClose, onSave, onBack, onClick and onLongClick should use the standard Kotlin function type throughout.

Right now CloseButtonRestart stores onClose as s6.a_2. Its restart method reads the field back, null-checks it with i6.n_2.N0, and passes it on. TimerSetterScreen's Screen, Buttons and CloseButton take s6.a_2 parameters. So do BubbleButtons' IconButton and RoundButton, RoundButtonRestart's fields, PageContent's back callback and KeypadContent's casts. The type is probably just an interface for a zero-argument function, so callers have to produce that exact type. I want kotlin.jvm.functions.Function0 everywhere instead, so these entry points accept ordinary lambdas.

This is a pure type swap. The field, the constructor parameter and the local in the restart method all change, and the null check and forwarding stay as they are. Renaming alone isn't enough, because every caller and cast site must move in step or the build breaks. That includes FunctionNames.f0 in PageContent, which now has to yield Function0 and still needs a look. A test should compile a call to CloseButton with a plain Kotlin lambda and check that tapping close invokes it once after a recomposition restart.